A receipt correction for an article whose stock rows in a warehouse are all below zero (izkol greater than ulkol) fails today. The stock-correction routine reads past the last row and throws instead of applying the correction. An increase should simply be booked on the last of those rows, so that, for example, a row at minus 3 corrected by plus 5 ends at 2. Only a decrease that would take the chosen row below zero should be spread over following rows. This matters because corrections to over-issued stock are exactly the case that needs fixing, and right now they cannot be entered.

The method starts on the first row of the result set. It then keeps calling rset.next() while ulkol minus izkol is negative. The return value of next() is never checked. When every row for the article and warehouse is negative, the cursor runs past the last row and the next getBigDecimal throws. Even if a negative row were reached, the decision that follows is wrong for increases. It spreads the change over several rows whenever the chosen row is already negative. On that path razlika is computed as kolicina negated minus stanje. For a positive kolicina on a negative row that yields a meaningless amount, and the path ends in the "Nema dovoljno na stanju" exception.

I want to keep the loop's intent, which is to prefer the first non-negative row. It should also stop on the last row when none qualifies, so I bound it with rset.isLast(). I could have checked next()'s return and stepped back, but stopping on the last row keeps the cursor valid. That row is then read into muit by rsToData as before. I still need to confirm that the way this result set is opened supports isLast reliably. I also need to check what happens earlier when there are no rows at all.

The split condition should depend on the direction of the change. Spreading only makes sense for a decrease, where kolicina is negative and stanje plus kolicina would drop below zero. An increase always goes to the chosen row, even if it is negative and stays negative afterwards. In the else branch ulkol grows by kolicina, and zavrsen is set only when ulkol equals izkol. So a negative row brought exactly to zero is marked finished, and one left above or below is not. A decrease on an all-negative last row still takes the spreading path, and that behaviour is unchanged. The comments around the loop and the else branch need updating, because the chosen row is no longer necessarily non-negative.

A test should insert a single row with ulkol 10 and izkol 13. It should apply a correction of plus 5 through korekcijaStanjaArtiklaMagacin. Then it should assert that the sum of ulkol minus izkol over active rows is 2, and roll back afterwards.